The bigbagof strategy classes, this one for email rules among them, use local variable names such as temptf_Change_1, temptfvr_Change_1 and temptf_Change_1f. These names say nothing about what they hold, and they differ from class to class even though the logic is the same. The names should describe the looked-up rules, the rule name and the filtered result, and they should match across these classes. Behaviour must stay exactly the same.

Right now the method copies the input term and the rule key Main.const1705 into two oddly named locals. It calls dr_lookup_all_rules_0_2 with the Main.constCons72 scope argument and treats a null result as the empty list Main.constNil0, not as a failure. It then runs filter_1_0 with the lifted3996 closure. On a non-null result it calls popOnSuccess and returns. Otherwise it calls popOnFailure and returns null.

The names temptf_Change_1, temptfvr_Change_1 and temptf_Change_1f make this hard to follow, and the same pattern shows up under different names in the sibling classes (tc_Change_1, termc_Change_1, temp_Change_1 and others). I'll rename them to rules, ruleName and filtered in each class so they read the same way. This is a rename only. The lookup arguments, the empty-list fallback, the closure binding of tr_z_1699 and both pop paths stay untouched. I won't restructure or merge these classes, because they are probably generated per rule set.

The things to check are that no new name clashes with an existing local or field, and that every use is renamed. Existing tests should pass unchanged. A useful extra test would pin down that an empty lookup yields the filtered empty list rather than a failure.